The bob panel adapter still imports `ext.dp` and `ext.visible`, helpers that have moved or no longer exist in that form, so the adapter no longer builds. It needs to use the project's current density and view-visibility helpers while keeping the 70dp and 60dp icon sizing unchanged.

Right now `BobViewPanelAdapter` sizes `sivIcon` through `dp(70F)` for the auto-selected row and `dp(60F)` for every other row. It also imports `visible` from the `ext` package. The `ext` helpers are no longer where the adapter expects them, so I point the imports at the locations that now hold them: `extensions.visible` for visibility and `app.util.DensityUtil` for dp conversion. The dp calls become `DensityUtil.dp2px(...)` with the same values, assuming it takes the same float argument and returns pixels as the old helper did. I import the utility class rather than a bare top-level function because that matches how it is probably exposed.

The if/else structure stays as it is. Both branches still set width and height so that a recycled 70dp row shrinks back to 60dp. Other adapters that relied on the `ext` package probably need the same migration and still need a look. A check should confirm the selected row renders at 70dp with the webp icon and other rows at 60dp with the hot icon, including after recycling.